The draft service's two item-adding methods have swapped names. The one called addProductItem takes a ServiceEntity, and the one called addServiceItem takes a ProductEntity, with its parameter named `service`. Callers adding a scanned product end up calling "addServiceItem". This is confusing and invites mistakes. Each method should carry the name of the kind of item it actually adds.

In DraftService, addProductItem currently accepts `item: ServiceEntity`. The next method, addServiceItem, accepts `service: ProductEntity` and builds a DraftItemEntity from it: productId, code, name as description, unitPrice, quantity, discountCents 0, and the next position. If a line already exists, it merges the quantity instead. So the names say the opposite of what the bodies do. That is why addScannedProduct and the DraftService.addProduct extension call addServiceItem, and why addService calls addProductItem. I am swapping the two names so each matches its parameter type. In the product method I am also renaming `service` to `product`. The behaviour stays exactly the same.

Renaming instead of adding aliases keeps the API small and leaves no misleading name behind. Every caller has to flip at the same time, or it will fail to compile or bind the wrong overload. The callers to flip are addScannedProduct, the addProduct and addService extensions, and the Java BackgroundSyncTest, which uses the callback-style addServiceItem. Other callers should still be searched for. Tests should confirm that adding a product twice merges into one line, and that a service goes through the service path.